On the category details screen, several things go wrong when users act quickly. If a page of goods is still loading when the user changes the brand filter, sort order or refreshes, the late page gets appended to the fresh list and mixes in stale items. A failed "load more" also skips a page on the next scroll. Tapping the brand tab when no brands are loaded leaves the screen thinking the brand panel is open. And reopening a filter panel right after closing it makes it vanish moments later. All of these should behave as expected.

Right now `loadMoreGoods` bumps `page` and fires a request. Its callback always stops the refresh view and, on success, appends the result through `goodsAdapter.addData`. Meanwhile the reload path sets `page = 0` whenever a filter changes or the user refreshes. A slow load-more response can arrive after a reload has already replaced the list. It then appends data from the old filter, and its page number no longer matches. I want each reload to invalidate any load-more still in flight. A counter bumped in the reload path does that. Each load-more captures the counter's value, and its callback returns early if the value has changed. Checking the value of `page` instead would not work, because a reload followed by a new load-more can bring `page` back to the same number. A generation counter can't be fooled that way. Cancelling the request through `goodsApi` might work, but I don't know that the API supports cancellation, so an in-process check is the safer option.

The second fix is the page counter on failure. `page` is incremented before the request, so if the server returns a non-success bean or the network fails, the next scroll asks for the page after the one that never loaded. In both branches I roll `page` back. In the error callback I roll it back only when the generation still matches. Otherwise a stale failure would decrement a `page` that the reload has already reset, pushing it below zero. I still let the error callback call `NetworkErrorHandler.showNetworkErrorAndStop`, so the refresh spinner stops either way. In the success callback, the stale early return skips `stopRefresh`/`stopLoadMore`. That is fine, since the newer reload owns those calls. I should probably check that the reload's own callback stops the refresh view.

In the brand tab handler, `filterState = 1` is assigned before the `brands == null` check. The early return with the toast leaves the state saying the panel is showing when nothing appeared, so the next tap calls `hideFilterPanel` on a hidden panel. Moving the assignment after the guard fixes this.

Finally, `hideFilterPanel` posts an anonymous lambda with a 300 ms delay that sets the sort list and background to GONE. If `showFilterPanel` runs inside that window, the old lambda still fires and hides the panel that was just opened. Anonymous lambdas can't be removed, so I'll keep one `Runnable` field for the hide task. `showFilterPanel` removes it before making the list visible. `hideFilterPanel` removes any pending copy before posting, so repeated hides don't stack. The 300 ms delay and its link to the animation durations stay as they are.

Tests should cover several cases. A load-more response arriving after a reload must not change the adapter. A failed or non-success load-more must request the same page number on retry. A brand tap with null brands must leave `filterState` at 0. A hide followed by a show within 300 ms must leave the sort list visible.